Calling cancel() on ConexionUtil does not reliably stop an in-flight request. When the request's tag contains an underscore, as a category articles request probably does, the reply still arrives and the listener fires after cancellation. Cancel should silence any pending request, whatever its tag looks like.

Right now cancel() calls mQueue.cancelAll with getTagString applied to mStringRequestCookies.getTag(), not with the tag itself. The queue probably cancels only requests whose tag equals the one given. getTagString probably reshapes the tag, perhaps by splitting on the underscore, so for an underscored tag the result no longer equals the request's tag. Nothing gets cancelled and the reply reaches the listener. I will pass the request's own tag straight to cancelAll, so the match is exact by construction. I won't change getTagString instead, because other code that reads the tag may still rely on it and needs a look first. A null tag, or a queue that rejects one, still falls into the existing empty catch.

The test builds a ClsCategory with _id "c46" and id "46" and calls getArticlesCategory for page 7. It then calls cancel() right away and asserts through Stage.until that the listener never gets a type. That pins down that an underscored tag is really cancelled, not just that the call returns.